In the test harness, a screen that starts a service while it is launching can get the service's reply before the screen is listening. Robolectric's setup runs onCreate through onResume, and the posted start command can be delivered partway through that chain. On a device the whole launch is one piece of main-thread work and the command arrives afterwards. Tests should see the device order, so they observe the status a screen should really show, such as "Streaming".

Today startService in the shadow posts each start command to the main looper, expecting it to run after the caller's current work. That holds for a single callback, but Robolectric's setup, or the restart/start/resume chain after a screen is popped, is not one message. Looper work can run between lifecycle steps, so the service's broadcast can arrive before the receivers a screen registers in onStart or onResume exist. The screen then misses the first status and shows a stale value. I suspect that is why the tests assert "Playing" where the device shows "Streaming". The fix is to treat the launch as one unit. While a launch runs, start commands are held in a list. When the launch finishes, they are posted to the main looper in the order they were sent. I do this in a finally block so an exception during setup still clears the flag and the list.

I could have the screens register their receivers earlier, but that changes app code to suit the harness. Gating in the shadow keeps the app as it is. The driver has to wrap both the push in open and the resume after a pop. Its earlier cleanup, which called onDestroy on leftover services, becomes a drain of each IntentService's worker looper, so a cancelled download from an earlier run broadcasts nothing into the next one. Tests should check that the status after pressing play is the streaming one, and waitForText should now fail loudly, naming what the screen shows, rather than returning silently.